FullScreenPlayerActivity detaches the video wrapper from its current parent in four places: the restore path when active, onHomePressed, backApp and onHomeLongPressed. Each place stores the parent in a throwaway local named vgTemp1 before calling removeView. The variable adds noise and an unclear name to methods that are already repetitive. Tidy these spots so the detach reads as a single plain statement. Behaviour must not change, and the restore logic around it stays as it is.

Each of the four paths starts the same way. It casts playerVideoWraper.getParent() to ViewGroup, keeps it in a local vgTemp1, and calls removeView(playerVideoWraper) on it. The local is never read again in any of them. After this step the code gets parent.getChildAt(0) and getChildAt(1) and rebuilds the original order. So the variable only names the parent for one call, and the name says nothing useful.

I'll fold the cast and the call into one expression in all four places. That keeps the same order of evaluation and the same exceptions. If getParent() returns null it still fails at the same point, and if the parent is not a ViewGroup the cast still throws. I considered pulling the whole detach-and-restore sequence into a shared helper, since the methods clearly repeat each other. But the paths differ afterwards: onHomePressed notifies the service and finishes, and the comments describe different endings. So I'll keep this to the local-variable cleanup and leave the wider deduplication as a separate decision.

Nothing else in the file should need to change, because vgTemp1 is local to each method. The existing assumption that the window had exactly two other children stays as it is. A test should show that after back, home and home-long-press the wrapper ends up between the original two children, with the same child order as before. That would probably be an instrumentation check on the parent's child order.